Text typed into a channel's message box is lost when I leave the channel. If I type something, go back to Home and open the same channel again, the unsent text should be there as that channel's draft, so a half-written message is not thrown away.

Right now `setDraft` updates `draft` and, unless the change is an autofill, writes the text directly to `storage` under a key built inline from "draftContent/" and `channelId.value`. The outcome is that reopening a channel after typing does not show the text again. So this direct write is probably not the path that draft restoring relies on. The view model already has a `saveDraft` routine, and the direct write probably bypasses whatever that routine does. Calling it from `setDraft` keeps one save path instead of two. It probably needs a coroutine, so I launch it in `viewModelScope`, which also ties the work to the view model's lifetime. `updateInput` still delegates to `setDraft`, and autofills, such as a cleared or restored draft, still skip saving.

The save is now asynchronous, so I still need to check how `saveDraft` picks the channel. If it reads `channelId` when it runs rather than when it is launched, switching channels quickly could put text under the wrong channel. The UI test should type "half a thought" after a reply is sent, go back to Home, reopen "general" and expect that text to be shown.